The coupon parsing and discount math in the cash payment dialog are cluttered with redundant casts and boxing. The coupon rule is read with a cast plus an explicit typed null default, and the coupon value is wrapped in Float.valueOf before subtraction or multiplication. I want this cleaned up so the amount logic reads plainly, while payment amounts and coupon handling stay exactly the same.

Right now cash_coupon_set is filled by casting the result of JsonUtils.optJSONObject back to JSONObject, with the default written as a cast null. In the cash-coupon branch, payAmountAfterCut is amountCanCoupon minus Float.valueOf(couponCotent). In the discount branch, it is amountCanCoupon times Float.valueOf(couponCotent) divided by 10. The boxing adds nothing: the value gets unboxed straight away for the arithmetic. I'm dropping the casts and the Float.valueOf wrappers, so the expressions become amountCanCoupon minus couponCotent and amountCanCoupon times couponCotent over 10.

This only stays correct if couponCotent is already a numeric float and not a String, and if optJSONObject's signature already returns JSONObject. A bare null default must also resolve to one overload without ambiguity. I still need to check those declarations. If couponCotent were an int, couponCotent / 10 would be integer division and would turn 8 into 0, so its type matters for the discount case. The clamp to zero and the later addition of the ineligible part stay as they are. A test should pin down the commented examples: eligible 30, cash 50, ineligible 20 gives 20, and eligible 100 at 8 plus ineligible 20 gives 100.